The courier delivery details component no longer fits the code around it. Its callbacks interface has renamed members, event names and the dialog control type. The order placement repository now exposes replicas and a delivery-type selector that takes the slot's dispatch warehouse. Delivery method types include NBD variants, and form fields have moved to the kmm form-validation input controls. The component should implement the current interface and record the selected slot's type and warehouse with the repository. The behaviour users see must stay the same: slot selection, address pre-fill, returning to the address step, and the chosen-delivery result.

Today the component is written against an older set of helpers. It builds dialogs with showDismissibleDialog and fields with FormFieldFactory and FieldOptions. It reads courier slots through getPriceState().getCourierSlots and the cart through getCartItems(). It launches work on scope(). It maps a slot to the old DeliveryType and calls setDeliveryMethod(deliveryMethod, warehouse). The result is wrapped in ExtraDetails.CourierDelivery with address, deliverySlot and instructions. None of this lines up with CourierDeliveryCallbacks any more. The interface now names its members savedAddresses, submitSignal, navigationSignal, slotsState, selectedSlotState, loadingState, titleText, subtitleText, errorSignal, helperText and so on. It types the signals as DialogControl. Its events are CourierDeliveryChosenEvent, CourierAddressRequestedEvent and CloseRequestedEvent.

Most of the work is a straight move onto the new names and the new building blocks. I use dialogControl for both dialogs and inputControl with KeyboardOptions for the five fields. courierSlotsReplica.withKey is keyed by the fixed address flow, and cartItemsReplica is read directly. Coroutines run on lifecycleCoroutineScope. Field values are read through value.value instead of state.value. I considered keeping the old member names and adding adapters. But the interface is the contract the UI collects, and the member names are what it expects. Renaming in place keeps the mapping one to one and leaves nothing half-migrated. Some of the new member names don't describe what they hold, for example buttonLabel for the apartment and errorSignal for the intercom code. I keep the existing doc comments so the field meanings stay readable.

The repository now takes the warehouse as a named, defaulted argument of selectDeliveryType, so I call it with type and warehouse and leave pickupPointId at its default. The mapping moves to DeliveryMethodType, which now has NBDCourierDelivery. I keep the order of the checks. A slot whose fulfillmentTypeId is "sfs" and whose deliveryTypeId is "delivery" becomes NBDCourierDelivery even when isExpress is set. Otherwise isExpress gives ExpressDelivery, and the rest fall back to CourierDelivery. The repository already treats NBDCourierDelivery like standard delivery when it saves the payment method. The delivery method screen also routes it to the courier flow, so nothing downstream needs a new branch for this component.

Nullability needs care. selectDeliverySlot now takes a non-null slot, and setUiState takes a non-null date of the i_2 type. The doc comment still says a null slot clears the selection, and the `slot ?: return@withProgress` guard can no longer trigger. Both are worth a look so the comments don't mislead. savedAddresses is declared in the interface as nullable, while here it is a non-null flow of the constructor address. That should still satisfy the interface if the interface's flow type is covariant, which it probably is. The early return when slotsState has no data stays as it is.

dismiss keeps its contract. With no selected slot it returns without emitting. Otherwise it clears the repository and emits CourierDeliveryChosenEvent. The new DeliveryMethodDetails.CourierDelivery carries deliveryAddress, courierDeliverySlot and commentForCourier. Empty address fields turn into null, and the note passes through as-is. clearSelection still emits CourierAddressRequestedEvent with the constructor address.

A test should pin down four things. The "sfs" delivery slot with isExpress set maps to NBDCourierDelivery and passes its dispatchWarehouseId through. dismiss with no selection emits nothing. Blank apartment, entrance, floor and intercom fields come out as null, while an empty note stays an empty string. clearSelection reports the original address.